Connecting to a host sometimes leaves the "Connecting ..." dialog open forever, so the client hangs even though the connection attempt has finished. Reconnecting can also add the remote file list panel to the side-by-side view a second time. During transfers, the progress text can show a meaningless "Remaining" time before any bytes have arrived. One remote-path handler also carries on past a branch that should end it. The connect dialog should always close when the attempt ends, the remote panel should appear only once, and the progress text should only show an estimate when one can be computed.

The connect flow starts the `ConnectToHost` thread first and only then creates `m_ProgressMonitor` and calls its modal `show()`. When the thread finishes, it queues a runnable that disposes whatever `m_ProgressMonitor` holds at that moment. If the thread finishes before the field is assigned, the runnable finds null and does nothing. `show()` then blocks with nobody left to dispose it. Because `m_ProgressMonitor` is a shared field, the runnable could also close a different monitor than the one for this connection. My fix is to give `ConnectToHost` its own monitor field, create the monitor before starting the thread, hand it to the task, and only then start the thread. Each task then disposes exactly the dialog it belongs to. Moving the assignment earlier without a per-task reference would fix the ordering, but it would still rely on a field that other operations reuse. A test should pin down that a connection which finishes immediately, whether it succeeds or fails, still lets `show()` return.

After a connect, `m_model.isConnected()` alone decides whether `getRemoteFileListPanel()` is added to `m_SideBySidePanel`. A second successful connect therefore adds it again. I'll also require that `getRemoteFilenameButton().getParent()` is null before adding. I'm using that button as a marker for whether the remote UI is already attached, so I still need to check where the button actually lives in the hierarchy. If its parent is always set, this check would stop the panel from ever being added. A test should connect twice and confirm the panel appears exactly once, including on the first connect.

In the transfer progress message, the time remaining is `e.getSecondsElapsed() / d * (1.0 - d)`. When the fraction `d` is zero, that divides by zero and gives a nonsense value. I'll include the "%4 Remaining" line and compute the time only when `d > 0`, and pass empty strings otherwise. The message then still shows the file name, the bytes transferred and the percentage, without a bogus estimate. A test should format the message with no bytes transferred and check that no "Remaining" text appears.

Finally, in the remote-path handling near the end, the inner branch sets the remote text field from `path.substring(i+1)`. When that branch's condition fails, the code falls through and still computes `path.substring(i+1)` afterwards. I'll add an else branch that returns, so the later code only runs when the earlier condition held. Whether an early return is right for every caller probably deserves a quick look.